The dialog builder used across the app is called through cryptic one-letter methods in some places, such as G, C, u and B in the notification time picker, and through inconsistently named methods in others. Reading or changing any dialog means guessing what each call does. Every caller should use one clear, consistent set of names, with dialog behaviour unchanged.

In NotificationTimePickerFragment, both time-confirmation dialogs chain AlertDialogBuilder calls named G, C, u and B. From context, G takes a title string resource, C takes a cancelable flag, u takes the positive-button lambda, and B presents the dialog. The first dialog calls saveTimeFirstTime and appears only when the PARAM_DEFAULT_DATE argument is empty. The second calls saveTimeAtNight. Other callers already use readable but clashing names such as setPositiveLabel, setPositiveButtonText, setPositiveButton and setOnPositiveClick. The builder's method names are the real problem, so I am settling on one vocabulary across the project rather than adding wrapper helpers in each caller.

Here I am swapping G, C, u and B for setTitle, setCancelable, setOnPositive and show. The arguments and lambdas stay exactly as they are. SettingsFragment also uses H for a String title beside G for a resource id, so setTitle probably needs overloads for both. I still need to check every builder caller, along with the renamed dialog type, before this compiles. A test should confirm that each dialog keeps its title, its cancelable setting and its positive action.